In the friend search screen, a search with no match shows its note, but the note is hard or impossible to read against the dark screen. After a successful search, tapping the listed match does nothing, even though the user expects it to open that person's profile again. Searching by phone number or id from the suggestions' header should behave the same way throughout. The no-match note should be clearly visible, and the found user should open again from the result list. The job test should cover both.

Today HintedList.fire() returns early when the selected index is negative or when the list is not enabled. The search results list is probably not enabled, so tapping a row there fires nothing and the profile never opens. I'll drop the isEnabled check from fire() and keep only the selectedIndex guard, and note in its comment that a disabled list like the search results still fires. I'd rather not enable the results list itself, because that could change its focus or styling in other places. I still need to check whether any other list depends on a disabled list not firing.

The no-match note is drawn in the style's foreground colour, which probably doesn't show on the dark screens the list sits on. When the list has no background of its own (background is -1), I'll draw the hint text in white, like the rows' names. A list with its own background, such as a chat room's, keeps its foreground colour.

Other tests already cover that colour logic and the hint placement. This test should pin down both behaviours. First, after the no-match hint appears, the painted pixels over the results list's bounds should include more than 20 that are close to white. Second, after the match is listed, tapping row 0 should bring up FriendProfileScreen. To paint the pixels I need the FriendSearchForm instance, so I'll keep a reference to it instead of discarding it. I'll also extend the class doc to mention reopening the match.